The transfer client has no single place to open the SDK's on-device database and reach its stored state. Upload tasks need their file and part records, and download tasks need their block records. That state must persist so interrupted transfers can resume after restarts.

This file holds the SQL that creates the transfer tables, ending with the UploadBlockInfo table. Nothing here yet opens the database or hands out DAOs. The client's init builds one helper per database path, and the upload task then calls db().uploadInfoDao and uploadBlockInfoDao. I want a small public wrapper taking a Context and a database name. It opens the database through DatabaseHelperInternal at schema version 4, the version that holds all three tables. Callers never touch the internal helper or a raw database. Each DAO getter builds a fresh DAO over writableDatabase. I expect these wrappers are cheap and the open helper caches its connection, but I still need to confirm that.

Using version 4 means existing installs on an older version go through the internal helper's upgrade path. I need to check that it creates any missing tables there rather than only in onCreate. Because init reuses the helper for the same path, only one open helper exists per file. A test should open a fresh database and confirm that rows written through each DAO read back. It should also upgrade a database from an earlier version and confirm that all three tables exist afterwards.